View models and helpers compare values with a local ObjectsUtil helper whose null-safe equality method goes by several names (areEqual, equal, equals, isEqual). We want one consistent null-safe equality check everywhere, so the extra helper no longer has to be kept.

In WalletViewModel, the check reads paymentAmount and confirm. It returns true only when both are non-null and non-empty and paymentValid currently holds Boolean.FALSE. That last comparison goes through ObjectsUtil.areEqual. The comparison has to stay null-safe: a LiveData value that is still null must not count as FALSE, and TRUE must not pass either. Intrinsics.areEqual from the Kotlin runtime gives the same null-safe equals semantics. The Kotlin runtime is already on the classpath (other files import kotlin.jvm.functions.Function1), so I standardise on it rather than java.util.Objects. Either would work, but this keeps one convention with the Kotlin-facing code.

I also swap the import. The same swap is needed at every other ObjectsUtil call site, including the equal, equals and isEqual variants in the other view models, the click listener, the SharedPreferences store and the form binder. Whether ObjectsUtil can then be deleted still needs a look. A test should pin down that paymentValid null or TRUE yields false, FALSE yields true, and that an empty amount or confirm still yields false.